This class, like several others, refers to RxJava's composite-disposable container and its add and release methods through unclear single-letter names such as `io.reactivex.disposables.a`, `b(...)` and `d()`. The code is hard to read and probably does not build against the standard RxJava API. It should use the library's ordinary, readable names while keeping the request-cleanup behaviour the same.

MvJsInterface keeps one container of subscriptions. The tag and list request subscriptions go into it through `b(disposable)`, and `onDestroy` releases them all through `d()` after `cancelMvRequest()` has handled the single play-info request. I read `a` as RxJava's `CompositeDisposable`, `b` as `add`, and `d` as the bulk release. I map that release to `clear()`, not `dispose()`. Both dispose the held subscriptions. `clear()` leaves the container usable afterwards, and I take that to be the closest match to what `d()` does now. I want to keep the behaviour and only fix the naming. Overlapping tag requests still each resolve their own promise, because nothing cancels an earlier one when a new one starts.

The same renaming belongs everywhere these names appear. That includes LiveMainProvider, DetailsBaseProvider, JsBaseProviderImpl and SearchJsInterface, along with the `subscribe`, EventBus and MMKV calls that use similarly unclear names. Other files probably need a look too. A test should check that after `onDestroy`, pending tag and list requests are disposed and their promises never resolve. It should also check that a new play-info request still disposes the previous one.